The refresh manager only learns about a page as a side effect of a component being registered on it. Such a page always gets a refresh interval of zero, so there is no way to tell it how long a page's cached data stays valid. Page-level refresh checks therefore cannot respect the cache expiry the page actually has. I want callers to be able to register a page as loaded now, with its own cache expiry. Re-registering a page must keep the components already tracked for it, including any pending dirty marks, so no refresh is lost.

Today the only path that creates a PageRefresh entry is setupComponentRefresh. When the page is unknown, it builds an entry whose load time is the current time and whose interval is 0. It stores that entry in pageRefreshMap and recurses once so the component lands in it. Nothing else writes a page entry. The page-level due check compares pageUpdateTime against now with a strict less-than and returns true when no entry exists. Because the interval is always 0, the check probably cannot reflect a real cache lifetime.

What is missing is an entry point that takes a page id and a cache expiry and records the page as loaded now. pageLoadTime and pageRefreshInterval are vals on the data class, so I cannot update an existing entry in place. I have to build a new PageRefresh. I could use the data class's copy, but components is declared in the class body, not in the constructor. A copy would start with an empty map and silently drop every registered component. So I construct a fresh entry with System.currentTimeMillis() and the given expiry. I copy the old entry's components across with putAll, then put the new entry in the map. putAll copies the same ComponentRefresh objects, so their stale flags come along unchanged. That matches the rule setupComponentRefresh already follows about keeping a pending dirty mark.

To read and write entry.components and the other fields directly from this Java class, PageRefresh's properties need @JvmField. That change belongs on the Kotlin data class. While I'm in the file, I'll rewrite the auto-registration in setupComponentRefresh to call the plain three-argument constructor with an explicit current time. The current call uses an unclear form with extra trailing arguments. The resulting values stay the same: load time now, interval 0.

The Logger calls in this class also move to the plain logAssert form with the same arguments (null, the message, and 1). That only changes how the call is spelled; every message text stays as it is.

Edge cases. Calling the new method for a page with no entry simply creates one with an empty component map. Calling it twice replaces the load time and expiry each time and keeps the union of components carried forward. A later setupComponentRefresh for that page takes the existing-entry branch. It adds the component there rather than resetting the interval to 0, which is the point. The page due check keeps its strict comparison, so at exactly the due time the page is still not due. Callers probably need wiring as well. The page view model likely should call this once a page's data arrives with its cache expiry, and I need to look at where that expiry is available.

A test should check several things. Registering a page stores the given expiry and a load time close to now. Re-registering a page that already has components keeps them, and a component marked stale beforehand still reports a refresh once and then clears. Registering a component on an unknown page still creates an entry with interval 0 and the component inside it. The page due check should return false right at the boundary and true once it has passed.